The "赚积分" (earn points) screen, opened from the right button of the points paradise, is one of several screens that each carry their own copy of the same web-page setup. That setup covers the layout, title bar, WebView settings, keeping links inside the view, and back stepping through page history. The copies can drift apart, and fixes must be made in each one. The earn-points page should keep opening DataConstant.EARNINTEGRAL and behave like the app's other in-app web pages, without its own duplicated setup.

Today IntegralParadiseEarnIntegralActivity extends BaseActivity and builds everything itself. It inflates activity_revise_activies_introduce, sets the title to "赚积分", hides the right button, and enables JavaScript, DOM storage and utf-8 on the WebView. It keeps clicked links in the view through a WebViewClient and loads DataConstant.EARNINTEGRAL. Both the left button and onBackPressed go back in the WebView's history when it can, and otherwise finish. The same block is repeated in other page activities, such as the FAQ screen, which is turning into a thin subclass of HelpActivity.

The project already has AdWithinChainActivity as its in-app web page, and it takes the address from a "linkUrl" extra. I make this class a subclass of it and put DataConstant.EARNINTEGRAL into getIntent() as "linkUrl" before calling super.onCreate. The parent reads the extra during its own onCreate, so it must already be there. I could add a protected hook for the URL, but that means changing the parent's contract when the extra already works. Writing into the launch intent also means the address survives recreation. If a caller happens to pass its own "linkUrl", it is overwritten, which is what this screen wants.

Some things still need a look in AdWithinChainActivity. I need to check what title it shows, since it may not be "赚积分", and whether it hides the right button. I also need to check whether it has the same WebView settings, keeps links inside the page, and steps back through history before finishing. If any of these differ, this screen's behaviour changes. A test should check that the screen loads EARNINTEGRAL, that links open in place, and that back walks the page history before closing. It should also check the title that is shown.